The exit bottom sheet does not hook into the fragment lifecycle through the standard names, so it is hard to read or trust. Its overrides are called L, N and X. It reaches into unnamed fields (t0, y0, binding.g, the chain animation.h.b) and calls helpers with unclear names for inflation and null checks. The sheet should use the normal onCreateView, onViewCreated and onDestroyView callbacks and the public data-binding, dialog and Kotlin intrinsics APIs. It should inflate its own exit-sheet layout and stay non-cancellable. That way it behaves predictably and can be maintained like the rest of the app.

Today BottomSheetExit overrides methods named L, N and X. It inflates R.layout.review_item through c_2.a and reads the root from binding.g. It turns off cancellation by writing t0 = false directly, then fetches the dialog from y0. It attaches its AnimatorListener by walking animation.h.b. Null checks go through E6.Intrinsics.e and d. None of these names says what it is. The field writes skip whatever the framework setters would do, and the listener hookup depends on the inner layout of the animation view.

I want each piece mapped to its public counterpart. The overrides become onCreateView, onViewCreated(View, Bundle) and onDestroyView. Inflation uses DataBindingUtil.inflate(inflater, layout, null, false), and the root comes from getRoot(). Cancellation goes through setCancelable(false), and the dialog comes from getDialog(); the dialog.setCancelable(false) guard stays. The listener is added with addAnimatorListener on the animation view, which is probably a Lottie view, instead of reaching into its internals. The null checks use kotlin.jvm.internal.Intrinsics checkNotNullParameter and checkNotNullExpressionValue. I keep the null parent, because the sheet container attaches the root. onDestroyView still clears the binding before calling super, so nothing holds the old view tree.

The layout changes to R.layout.bottom_sheet_exit, but the result is still cast to ReviewItemBinding. I need to confirm that this binding class is the one generated for that layout. I also need to confirm it exposes animation and ratingBar, or the cast fails at runtime. The same move away from unclear helpers belongs in sibling classes. LazyInflaterProvider and ActivityInitializer switch to Function0.invoke, Intrinsics and DataBindingUtil. The new adapters should use the standard APIs from the start.

A test should check four things. onCreateView returns a non-null root. After onViewCreated, the fragment and its dialog are both non-cancellable. The animator listener fires when the animation runs. The binding is null after onDestroyView.